The polynomial root finder `solveRoots` takes a final integer argument named `poolCode`, and the doc comment refers to it by that name. Nothing in the method has to do with a pool. The value is only compared against the constant the comment documents, and the method throws IllegalStateException when it differs. The name sends readers looking for thread-pool behaviour that isn't there. I'd like the parameter and its documentation to carry a name that says what it is actually used for, with no change in behaviour or in how callers invoke the method.

`solveRoots` finds the real roots of a polynomial between `a` and `b`. It trims near-zero leading coefficients, handles the constant and linear cases directly, and otherwise recurses on the derivative. It then searches each piece between consecutive critical points, merging roots that lie within epsilon of each other. Throughout, it tests its last argument, `poolCode`, against the value the leading comment names and throws IllegalStateException on a mismatch. That test runs inside every loop and before every early return.

The problem is the name. The method sits in a class that implements ThreadFactory, so "poolCode" reads as a thread-pool identifier. Someone reading the root-finding logic could reasonably assume the argument selects a pool, or is passed on somewhere. It does neither. Its only role in the body is the equality test that guards each step. The comment has to spell out that the value must match or an exception follows, and even then the name works against it.

I'm renaming the parameter to `check`, which describes its job in the method: a value that is checked at every step. I considered removing the parameter entirely, since it contributes nothing to the arithmetic. That would change the method signature and force edits at every call site, including the recursive call on the derivative. It would also change behaviour for any caller that currently relies on the exception. That goes beyond what is being asked, so a rename is the smaller change. The name is local to the method, and Java passes arguments by position, so callers compile and behave the same.

The rename touches every comparison in the body. That covers:
- the coefficient-summing loop and the all-negligible early return of -1
- the copy loop and the leading-coefficient trimming loop
- the degree-zero return
- the linear-case endpoint tests against `a` and `b` with their `onlyIfA`/`onlyIfB` branches, plus the clamping onto included endpoints
- the derivative-building loop and the `criticalCount == -1` early return of 0
- the segment loop: the over-count stop, the first-segment evaluation at `a`, the last-segment handling at `b`, the `skipNext` branch and the duplicate-merging test

The doc comment must change too, so it names `check` instead of `poolCode`. The constant, the exception type and every comparison direction stay exactly as they are.

The recursive call that computes the derivative's roots probably passes this same argument along. If so, it needs to pass the renamed variable. I'll confirm that reference is updated so the method still compiles. I also still need to check whether any documentation or other comments outside this method mention `poolCode` when describing `solveRoots`.

No test needs new assertions, because behaviour is unchanged. The existing expectations are what matter:
- the return is -1 when every coefficient is negligible
- a nonzero constant yields 0 roots
- roots at `a` or `b` are included only when `onlyIfA` or `onlyIfB` is set
- near-coincident roots merge into their midpoint
- a mismatched final argument still throws IllegalStateException

Running the existing root-finding cases unchanged is enough to confirm the rename is purely cosmetic.